Composable lambda wrappers are built through several differently named entry points, such as W.ComposableLambdaKt.c, W.b_2.c, lambdas.ComposableLambdaKt.composableLambda and LambdaFactory.create. Call sites should use one clearly named helper so they are consistent and easy to read.

In ScreenRoot, Scaffold receives two slot lambdas, ConditionalContentLambda and PaddedContentLambda. Each is wrapped through W.ComposableLambdaKt.c with a fixed integer key and the ComposerImpl. Other files do the same wrapping through W.b_2.c, lambdas.ComposableLambdaKt.composableLambda and LambdaFactory.create, so a reader cannot tell that these are all one operation. I will import runtime.internal.ComposableLambdaKt instead and call rememberComposableLambda with the same key, lambda instance and composer. The arguments stay exactly as they are, and so do the flags 805309440. The keys -578163265 and 1287483464 have to stay the same, because they fix group identity across recompositions.

The other call sites move to the same helper. StyledHost is different: it takes the composer first, and it maps to composableLambda rather than the remembered form. I still need to check that the new class really has these methods with these signatures. A test should confirm that each slot renders its content and that state is kept across recomposition.